The ruler's distance calculation names its local variables in a capitalised style, TotalPixels and TotalMILLI. This does not match the lower camel case used elsewhere in the class. Rename them to conventional, descriptive names so the measurement code is easier to read and consistent. The displayed measurements must not change.

In LineRulerView, the label code works out the pixel length of the measured line. It takes the square root of the squared x difference between mEndX and mStartX plus the squared difference between startLineEndY and endLineEndY. It divides that by mPixelsIn1mm to get millimetres. The results sit in TotalPixels and TotalMILLI. Both start with a capital letter, which reads like a type name, and the all-caps MILLI gives an abbreviation rather than a unit. This is part of a wider naming cleanup, which probably also touches other classes with unclear local and field names.

I will rename them to totalPixels and totalMillimeters and update both uses in the mRulerUnit switch. The MILLIMETER case stays "%.2fmm" of the value divided by mZoomScale. The MICROMETER case stays "%.0fµm" of that value times 1000. Any other unit still leaves unitString empty. This is a pure rename with no change in behaviour. A test should check that a fixed line length and zoom still produce the same label text in both units.